The main-task UI tests tap the wrong spots. SMission's LMainTask entry is now 160 wide, and OMainTask's back is 440x400, so its claim/go button sits lower on screen. The test's tap points need to match the current layout so these flows are still exercised.

The test drives the UI by tapping fixed game-pixel coordinates. Its comments record the sizes it assumes: LMainTask at 311, 80 as 120x60, and OMainTask's button centred at the foot of a 360x120 back, tapped at 240, 425. Other suites are getting the same kind of re-aim for resized images, so the layout has probably moved under these tests. For a back 400 high, the button's centre moves down to about y 565. The TASK tap at 371, 110 still falls inside an entry that starts at x 311 and is now 160 wide, so it can stay. START, POW, OK_GET and the SPow taps are not mentioned as changed, so they stay as they are.

I will only update the constant and the comments. I will not compute positions from view bounds, because the whole suite is built on constants and documented geometry. The tests must still reach the claim and go paths, reward via OGetItem and navigation to SPow. A wrong y would tap nothing, and the waits would fail, so the asserts already show whether the point is right.